The login phone binding and other view bindings look up view IDs through `R.id_2` instead of the standard `R.id` class. These IDs need to come from `R.id` so the bindings match the project's resource IDs and the app builds and binds views correctly.

Today the static block of FragmentLoginPhoneBindingImpl fills sViewsWithIds with five entries, and each one reads from `R.id_2`. The entries are phone_view, ccp, country_flag_imageview, root_layout and bottom_layout, mapped to slots 5 through 9. It is unclear why a second id class is used. The same pattern appears across many binding classes and in ActivityRegistrationPersonal, which passes `R.id_2.container` to FragNavController. Since layouts register their ids in `R.id`, these references should point there. If `R.id_2` stays, the code either fails to compile or produces wrong ids.

The fix is to swap the class reference and leave the slot numbers alone. Slots 0 to 4 stay for the root and the expression views, so mapBindings still needs 10 slots. I also need to switch every other `R.id_2` use in the project, and I should probably check that nothing else still declares or depends on `id_2`. A good test is to inflate the login phone layout and confirm that each mapped view resolves to a non-null view.